Several bitmap helpers in SdkUtils misbehave. setTintedBitmap does not produce a tinted copy of the source image. On some sources it may even crash, because it tries to draw on a bitmap that may not be mutable. The uri-based decoder crashes with a NullPointerException when the file cannot be opened, instead of returning null. The save and load helpers can leave file streams or descriptors open. We want the tint to apply to the source image, a missing uri to give null, and every opened file to be released. These helpers run often on image-heavy screens, so leaked handles add up.

setTintedBitmap builds dest with Bitmap.createBitmap(src, 0, 0, width - 1, height - 1), which is a cropped copy of the source. It then opens a Canvas on dest and draws dest onto itself with the colour-filter paint. A bitmap taken from another bitmap this way may well be immutable, and Canvas rejects immutable bitmaps. Even when it does not, drawing a bitmap onto its own canvas is the wrong source. My fix is to allocate a fresh mutable ARGB_8888 bitmap of the same reduced size, then draw src onto it through the paint. This keeps the documented one-pixel-smaller size. Pixels of src past the new edge are clipped. setImageBitmap is still called before the draw, as it is now, so the view gets the same dest object.

In the uri decoder, the FileNotFoundException from openFileDescriptor is swallowed. mInput then stays null, and mInput.getFileDescriptor() throws. Returning null from the catch matches what callers probably expect from a failed decode, though I should check the callers. The ParcelFileDescriptor is never closed either. I hold the decoded bitmap in a local, close mInput, ignore an IOException on close, and then return the bitmap. An IOException needs importing if it isn't already.

The save helper opens the stream and closes it only on the happy path. If write throws, the outer catch nulls the path but the stream leaks. Try-with-resources closes it in both cases and leaves the return-null-on-failure contract alone. The file loader decodes from fileInputStream and never closes it. A finally block with a null check does the job. For that to compile, fileInputStream has to be declared before the try and start as null, so I need to confirm that.

For tests, I want to pin down four things. setTintedBitmap should not throw on an immutable source. The result should measure width - 1 by height - 1, and its pixels should come from src passed through the filter. The uri decoder should return null for a uri that does not exist. Saving and then loading a bitmap should still round-trip.